In the debug file tree viewer reached from the cache manager page, tapping a file such as a log under debug-logs is meant to open it in another app on the device. Today the file is handed over as a raw file path. Other apps cannot read that on current Android versions, so the viewer either fails or shows nothing. Tapping a file should instead give the chosen viewer app something it is actually allowed to read. The app should be able to open the file's contents in full, so logs and media can be inspected without pulling them off the device.

Right now, when a row in the file tree is tapped and it is not a directory, the fragment turns the File into a Uri with the androidx toUri extension. That produces a file:// URI. It then passes it to playMedia. That method builds an ACTION_VIEW intent with setDataAndType, where the mime may be null, and starts it only if resolveActivity finds a handler. Nothing grants the receiving app any access. A file:// URI pointing into the app's private storage is useless to another process. On newer platforms, exposing one across apps is rejected outright.

The fix is to hand out a content URI from the app's provider and grant read access to it. The project already has FileUtils with an instance.getFileUri(context, file) helper. I expect it wraps the app's FileProvider, though I still want to confirm its authority covers the debug-logs location under CoreStorage. I would rather reuse that helper than call FileProvider.getUriForFile directly with a hardcoded authority here. Keeping the authority in one place matters, and ShareUtils and friends probably go through the same path. Once that replaces toUri, the androidx.core.net.toUri import is no longer needed.

The content URI is only half of it. Without FLAG_GRANT_READ_URI_PERMISSION on the intent, the viewer still gets a security exception when it opens the stream. So playMedia adds that flag where it builds the intent. I keep the rest of playMedia's behaviour as it is. The mime can still be null, and the intent still goes out only if something resolves it.

That null mime has a consequence for resolution. With a type set, an app's filter has to declare a matching data type. With no type, only a filter without types matches. A real viewer may register both, so the test setup should too. Otherwise resolveActivity returns null and nothing is started, which would look like a failure of the URI change when it is really a test artefact. The content scheme must be in the filter. I'll add file as well, so the test fails on the URI assertions rather than on resolution if the old scheme ever comes back.

The test should go through the real UI path. Start CacheMangerActivity from a host activity and long-press the status text to open the tree. Tap the debug-logs(1) row, then tap the first file in it. I register a fake viewer activity through ShadowPackageManager with those two filters. Then I take the next started activity from the page's shadow and check four things. The action is ACTION_VIEW. The data's scheme is content. The path ends with /debug-logs/today.log. The read-grant flag is set.

Checking the scheme and flag alone would pass even if the provider were misconfigured. So the test also opens the URI through the content resolver and reads its bytes. It expects the 10 bytes the existing fixture presumably writes to today.log; I need to confirm that size against the setup. That read only works under Robolectric if the provider is declared in the manifest with matching paths. It pins down the full round trip, not just the shape of the intent.